The preference keys ("language", "waiting_sound", "vibration") and the "level" intent extra are typed as raw string literals in several activities. The settings screen and the main screen each re-read the same keys with their own copies of the names. One typo or rename in one place would break settings or level selection without any error. Each key's name should be defined once and shared everywhere.

Right now SettingsActivity.onDestroy reads "language", "waiting_sound" and "vibration" from the default SharedPreferences and copies them into Settings. The comment there says the keys and defaults must match MainActivity.onCreate, which has the same three literals. WelcomeActivity checks contains("language") to pick the first-launch path. MainActivity puts a "level" extra that GameCrazyActivity reads with getInt. If a key drifts in one file, getString quietly falls back to its default, getInt returns 0, or the first-time flow comes back. The compiler catches none of it.

I'll add constants to a FIELD object in the utils package and use FIELD.LANGUAGE, FIELD.WAITING_SOUND, FIELD.VIBRATION and FIELD.LEVEL at every use site. The string values must stay exactly the same, because users already have data stored under those names. The preference XML probably names the same keys as literals, so I still need to check that it matches. The defaults (ENGLISH, SPARKS, true) stay the same. A test should confirm that each constant equals its old literal, and that a saved language still skips FirstTimeSettingsActivity.